View IDs that code passes to findViewById are read from a class called ResourceIds2. The name says nothing about what the class holds. Callers should reference view IDs through a clearly named holder of view identifiers, in line with how layouts already come from LayoutIds, so lookups read plainly.

Right now StackHorScrollView's getContentStack looks up its ContentStackView with findViewById(ResourceIds2.folio_contentstack). The same lookup, and others such as folio_pager, live_button and reader_toc_layout, happens in the vertical scroll view, the pager adapter, the reader activity and several helpers. Layout references already come from LayoutIds, so putting view IDs in a matching ViewIds holder makes the split obvious. "ResourceIds2" reads like a leftover numbered name. I'm not adding an alias or keeping both classes, because two names for the same IDs would drift apart. The change is a rename only: each ID keeps its name and each lookup keeps its behaviour.

In this file that means swapping the import and the one reference. The null risk the comment warns about stays as it is. Every other caller of ResourceIds2 has to move in the same step, or the build breaks. I still need to check that ViewIds defines every field these callers use. Compiling is the main test, along with a quick check that folio pages still find their content stack.